When the download fails to start, for example because enqueueing the request throws, the completion broadcast receiver stays registered with the context. It leaks and can fire later for nothing. A failed start should leave no receiver behind, while the listener is still told of the failure.

Right now the download setup registers mReceiver with mContext, using one of two registerReceiver calls depending on a branch. It then calls manager.enqueue(request), all inside one try block that catches RuntimeException and reports it through mListener.onFailed. If enqueue throws after the registration succeeded, the catch only notifies the listener. The receiver stays registered with nothing to clean it up on that path. If the failure happens earlier, while building the Request or during registration itself, nothing was registered, so blindly unregistering would throw IllegalArgumentException from inside the catch.

So I'll keep a local flag, registered, set to true right after registration and before enqueue. In the catch I unregister only when it is set. I prefer this over moving registration after enqueue, because the receiver should be in place before the download can finish. A test should make enqueue throw and check that the receiver is unregistered and onFailed is called. A second test should make Request construction fail with a bad URL and check that no unregister happens and onFailed still fires.